The egress message builders in livekit.messages, including ListEgressRequest, refer to nested protobuf types by dollar-sign binary names such as LivekitEgress$ListEgressRequest and reach into DEFAULT_INSTANCE directly. They should use ordinary Java source names and the public default-instance accessor, so the sources read cleanly and compile against the generated API.

Today the ListEgressRequest builder imports livekit.LivekitEgress$ListEgressRequest and passes that class's DEFAULT_INSTANCE field to the GeneratedMessageLite.Builder constructor. A dollar-sign name is how the JVM labels a nested class, not how Java source refers to one. Depending on the field directly also ties the builder to an internal static of the message. The Javadoc repeats the dollar form. The fix is to import the outer LivekitEgress class, refer to LivekitEgress.ListEgressRequest, and seed the builder with getDefaultInstance(), which is the public accessor protobuf generates for this purpose.

I could import the nested class by its dotted name instead, but qualifying it through LivekitEgress keeps every builder in this package consistent. Sibling builders such as ImagesInfo, StreamOutput, S3UploadBuilder and EgressInfoBuilder get the same treatment, and some of those also swap the unclear x0_2 and n2_2 base types for GeneratedMessageLite.Builder and MessageLiteOrBuilder. The remaining builders in the package still need a check. A test should confirm that a new ListEgressRequest builder starts from the same default instance as before, with every field unset.